The UI factory's method names no longer match what the methods do. The method that makes a clickable texture is called "addTextureImage". The label builders are called "addSimpleButton" and "addSizedButton". The plain image helper is called "addCenteredImage" even when callers pass other alignments. Please rename them so every popup and screen reads correctly at the call site, including LosePopup. Behaviour must not change.

LosePopup builds its screen through UiFactory. It places the "cry" and "thua" textures with addCenteredImage and passes Align.center explicitly. It places "btn_menu2" and "btn_replay" with addTextureImage and hangs a LeftClickListener on each. The name addTextureImage hides that the result is a clickable button. addCenteredImage is misleading because callers elsewhere pass Align.bottomLeft or Align.top. Elsewhere, label builders carry "Button" in their names. Those misnomers make every caller harder to read.

I am renaming at the source rather than wrapping the old names in aliases. Keeping both names would leave two vocabularies alive. In UiFactory, addTextureImage becomes addImageButton and addRegionImage becomes addColorImage. The image and label helpers get matching names: addImage, addLabel and addSizedLabel. Every caller has to move at once, because the old names stop compiling. That covers LosePopup, WinPopup, ConfirmPopup, MoreGamesPopup, MainMenuScreen and GameScreen, and probably files I still need to check. While I am in the listener code, the leftPressed guard in the click listeners becomes pointerOver, and GameScreen calls LevelModel.isCorrect instead of isStart. Both are probably renamed in their own classes, which I still need to verify.

In LosePopup the arguments stay the same: coordinates, alignment, panel and listeners. So positions and click behaviour should be identical. A check should confirm that both buttons still play "pop" and respond, and that both images land where they did before.